The color swatch binding does not match the click callback contract the other item bindings are moving to. It implements ClickHandler.Listener, routes clicks through _internalCallbackOnClick, and takes its visibility mode from app.aspectratio. The swatch should follow the same interface, click method, and visibility-mode package as the sticker, background-template, and linear-layout bindings. Otherwise it drifts out of step and probably stops building once the old names are gone.

Today ColorItemBinding9 implements ClickHandler.Listener. Its _internalCallbackOnClick forwards the click to the item listener along with the view holder's current position, and it drops the click when either one is null. The binder calls applyStateStyle on the selection image with app.aspectratio.VisibilityMode.CHANGE_VISIBLE whenever dirty flags 0x15 are set. The sibling bindings now implement ClickHandler.ClickCallback, expose onClick(int, View), and read VisibilityMode from app.visibility. This class should match them, because a shared contract is easier to keep up than per-class aliases. Keeping an adapter shim for the old Listener would add indirection for no gain.

I'll switch the implemented interface and rename the override to onClick while keeping its signature and body, so the position forwarding and null handling stay the same. I'll also point the visibility mode at the app.visibility package. Someone still needs to check where the click callback is constructed, since mCallback wiring probably calls the method by its interface name. A test should confirm that a card click reaches the listener with the adapter position and does nothing when the listener or holder is missing. It should also confirm that the image's visibility follows the selected positions.